Binding classes set plain label text through several differently named helpers: TextBindingAdapter, found in both the textbinding and adapters packages, and TextBindingAdapters. They should all use the standard data-binding text adapter, so text handling is consistent and the duplicate helpers can be retired.

Right now the StockIndustryBinding4 binding imports textbinding.TextBindingAdapter. When industryChanged is non-zero, it uses that class to write indexName into nameView. Other bindings do the same job through adapters.TextBindingAdapter or adapters.TextBindingAdapters, and those expose setText or bindText. So one simple operation is spread over several home-grown helpers. Their behaviour may differ slightly, for example in how null is handled or whether an unchanged value is rewritten. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding. The alternative is to pick one of the existing helpers and consolidate on it. That would still leave a private copy of framework behaviour to maintain.

The change here is only the import and the single call. The colour and stroke calls in the same block keep using BindingAdapters. The same swap is needed in the other binding classes that use these helpers. After that, I still need to check whether any caller remains before the old helper classes can be deleted.

A test should confirm that nameView shows indexName after binding. It should also check that a null name leaves the view empty.